Screens that send requests to the data stores reach them through a mix of call names: `send`, `post`, `getMembers` and `getListItems`. The request-sending calls should go through one consistently named entry point, and the query calls should use clearer names, so that request traffic is easy to find and reason about. Channel settings should behave exactly as before.

In the channel settings save path, `channelService.send` is called twice. The first call sends a `DefaultModel.requestListChange` for the channel JSON. The second sends `DefaultModel.channelHideUpdate` when the inverted include-activities switch no longer matches `hideActivitiesInUpdates`. The stores are being moved to a single `sendRequest` entry point, and the same rename is happening in the category and group screens, where `post` calls are also folded into it. This file only needs both calls renamed. I am not changing conditions, payloads or ordering, so the hide update still goes as its own request and is still sent for non-owners.

I still need to check that `channelService`'s type exposes `sendRequest` with the same argument type and the same fire-and-forget behavior as `send`. Other callers of `send` probably exist in files I haven't touched yet. A test should check that saving with a changed switch sends exactly the same two requests as before.